The integration cluster only runs Keycloak over plain HTTP, so nothing exercises the login module against an HTTPS token endpoint. Truststore options, rejection of an untrusted certificate, and hostname checking all go untested. Keycloak should also serve HTTPS on port 8443, using a certificate for localhost that is created fresh for each run, so nothing expires or has to be kept in the repository. Tests need a truststore file holding that certificate, at a location they can reference, so they can show trusted, untrusted and mismatched-host logins behaving as expected.

Today the cluster setup clears the ZooKeeper and Kafka data directories, then starts Keycloak with `kc.sh start-dev`, importing the realm, binding HTTP to 127.0.0.1 and using the in-memory database. It waits until `http://localhost:8080/realms/kafka` returns 200. There is no TLS material, so any test that points the token endpoint at HTTPS has nothing to connect to.

I'll generate the material at startup with the `keytool` from `java.home`. The JDK has no public API for creating certificates, and keytool always ships with it. The steps are: generate an RSA key pair in a PKCS12 keystore with CN and SAN `localhost`, export the certificate, and import it into a separate JKS truststore. Keeping the truststore separate means the client trusts that one certificate and nothing else. A short validity is fine because the certificate is rebuilt every run. I'll delete and recreate `target/tls` first, because `-genkeypair` fails if the alias already exists. Keycloak then gets `--https-port=8443` and the keystore file and password. I'll keep the readiness probe on the HTTP port so the probe itself doesn't need the certificate. The HTTPS listener probably comes up at the same moment, and I'll confirm that `--http-host` also limits the HTTPS bind address.

The existing `start` helper is meant for long-running processes and adds them to the list that is shut down later. Keytool runs only briefly and must finish before Keycloak reads the keystore. So I'll write a small `run` helper that inherits IO, waits, and throws with the full command line on a nonzero exit, so a keytool failure stops setup with a clear message.

The truststore path becomes a public constant so tests can put it into the JAAS options. The SAN deliberately lists only `localhost`, which gives a hostname-mismatch case for free. The test should show four things. A login to `https://localhost:8443` with the truststore succeeds. The same login without it fails with an `SSLHandshakeException` as the cause. Using `127.0.0.1` with the truststore also fails that way. Setting the endpoint identification algorithm to empty lets the `127.0.0.1` login succeed.